When the profile screen is recreated from saved state, for example after rotating into landscape, the details pane beside the list stays empty. It should show the profile chosen last, as it already does on a fresh start. A details view that the system has already restored should be kept as it is, not reloaded or replaced.

In `onCreate`, `ProfileActivity` returns early whenever `savedInstanceState` is non-null. That skips adding `ProfileList`, which is right because the fragment manager restores it. But it also skips the code that fills the `profile_details` pane from the stored `INDEX`. So a recreated activity in two-pane mode shows no details unless the framework happened to restore a fragment there. I'll keep the guard only around adding the list, and let the details logic run on every creation. Once it runs on restore, it must not replace a details fragment the manager has already brought back. Replacing it would reset that fragment's state and commit a needless transaction. So I add the condition that `findFragmentById(R.id.profile_details)` is null. The existing bounds check on `index` against `PROFILE_ARRAY` stays, which covers a deleted last profile or an `INDEX` below zero.

I'm dropping the null check on `profileDetails` and relying on visibility alone. That is safe only if every layout variant of `activity_profile` declares `profile_details`, probably hidden in single pane, so I still need to check those layouts. A test should recreate the activity in a two-pane configuration and check that the details pane shows the stored index. It should also check that a restored details fragment is still the same instance afterwards.